Our onboarding screens build the same UI pieces through differently named helpers. The close bar, the primary and outlined buttons, the fade-and-slide entrance modifier and its delay parameter, and the notification permission request all vary in name from screen to screen. Each screen therefore looks like it uses its own variant, so consistency is hard to see and hard to keep. The reminders permission screen should use the shared component names and parameter spellings the other onboarding screens are adopting, and its behaviour should not change.

Right now RemindersPermissionScreenContent gets its launcher from rememberPermissionLauncher and puts a CloseButton in the top bar. It staggers the description and the NotificationExample with fadeSlideAnimation using a parameter called delay, at 100 and 200. Its two actions are ActionButton and SecondaryButton, both taking a `text` resource. The other onboarding screens use the same concepts under different names such as animateEntrance, appearAnimation, initialDelay, textResId, BackButton and Scrim. The work is converging everything on one vocabulary: CloseTopBar, PrimaryButton and GDOutlinedButton with `textRes`, fadeSlideAnimation as a Modifier extension with `delayMillis`, and rememberNotificationPermissionRequest for the launcher.

Here I only rename at the call sites. I don't want to add aliases or keep the old names around, because that would leave two spellings in use again. The behaviour has to stay exactly the same. onSetReminders still runs before permissionLauncher.launch(), so the caller sees the tap even when the system answers at once with a stored result. "Maybe later" still never launches the request, so neither result callback fires on that path. The delays stay at 100 and 200, and the isGranted flag still gates the animations. I also need to check that rememberNotificationPermissionRequest returns something with a no-argument launch() and accepts the same result callback. If it doesn't, this call site needs more than a rename.

I'll leave the stray semicolon after NotificationExample as it is, since it's harmless. The shared components and every other onboarding screen have to move together, or the build breaks. A test should pin the order: onSetReminders runs before the launch. It should also check that the "Maybe later" tap calls onMaybeLater and triggers no permission callback.